Across the app, several field and method names are misspelled or say nothing about their purpose. In the record list screen, the flag that picks between creating the adapter and appending to it has a name that misleads readers. These should be renamed to say what they mean, without changing behaviour.

In NowActivity the boolean isFlash starts true. It decides whether a loaded page of records builds a new recordItemAdapter and attaches it to mRecyclerView, or calls addJSONArray on the existing adapter and then notifyDataSetChanged. The name sounds like a flash or refresh state, but the flag really means "no page has been shown yet". I'm renaming it to isFirstPage. Only the field and its two uses in the load callback change, and the logic stays exactly as it is.

This is part of a wider cleanup of names: typos like KEY_TIEM and isFinsih, and opaque names like duang and isShoesComeOut. Public renames such as getKnowledge and fetchRecord need every caller updated, so the build is the real check. No test needs to change behaviour. It is still worth confirming that the first page creates the adapter and that later pages append to it.